The message bar misbehaves when messages follow one another. A timeout from an earlier temporary message still fires and cuts a newer message short. A persistent message without an icon or action can come back later with the icon or action of an older one. After an error, the next plain message is still treated as an error. Without a container, the bar stays invisible while it animates in. hasSameText reports a match when only the action text agrees. Each message should stand on its own, so that the bar shows and hides what the caller asked for.

Non-persistent messages currently post a lambda that calls redisplay() through a fresh Handler and never keep a reference to it. The comment next to it says so: neither hide() nor a newer message cancels the callback. If a message with a short duration is followed quickly by one with a long duration, the first timer still fires on its own schedule and calls redisplay() underneath the newer message. I want to store the handler and callback in fields and remove the pending one in every show after animateIn(), just before the new timeout is posted. That means the lambda has to become an explicit Runnable, so the same object can be handed to removeCallbacks. I clear the callback field whether or not the new message is persistent, because a persistent message must not be replaced by an old timer either.

The persistent state leaks between messages in two places. When no listener is given, the action button is hidden and cleared, but the stored actionText and actionListener remain. A later redisplay probably brings back an action that the current persistent message never had. So when persistent is set, I null both fields in that branch. The icon has the same problem: iconRes is only recorded inside the `-1 != icon` check, so a persistent message shown with -1 keeps the older icon in memory. I move the assignment above that check so that -1 is stored too and hides the image again when the message comes back.

isError is set for error messages, and the method that shows a message with defaultBackgroundColor and defaultTextColor never resets it. I reset it to false after that call. That way the next message is not treated as an error just because an error came before it. I still need to check that the error path sets the flag after its own show call, not before a shared call that would now clear it.

In animateIn without a container, root is made visible in onAnimationEnd. The 500 ms animation therefore runs on an invisible view, and the bar simply appears at the end. Moving that visibility change into onAnimationStart lets the animation actually be seen. With a container, ShowOnEndListener on the container still handles visibility, and I am not changing that part.

hasSameText currently lets a non-blank shown action text decide the result on its own, overriding the message comparison. So "Saved"/"Undo" compared with "Deleted"/"Undo" returns true. Callers that use it to skip duplicate messages would then drop a real new message. I want the action check to be combined with the message result instead of replacing it, and I am rewriting the KDoc and the inline example to match.

Tests should cover a few cases. Show a non-persistent message with a long duration, then a second one, and check that the first timeout no longer fires. Show a persistent message with an action and an icon, then a persistent one with neither, and check that redisplay restores neither. Check that isError is false after a default message that follows an error. Check that hasSameText returns false for "Saved"/"Undo" versus "Deleted"/"Undo", and true when both the message and the action text match.